The list adapters (cost details, coupons, rent time, use type, more settings, deposit detail and others) set row text and text color through the shared view holder's text and text-color helpers. Those helpers are being replaced in the holder, and every adapter should bind through the replacement pair instead. Rows must look exactly as they do now: same text, same default colors, same per-row color overrides, and correct resets when holders are reused.

Right now `CostDetailListAdapter.convert` calls `holder.setText` for the left and right text views, sets both to `text_second_color` on every bind, and then, when `getColor()` is non-null and non-empty, passes it to `Color.parseColor` and applies the result to both views. The default is set before the override because holders are recycled, so a row without a color must not keep the previous row's color. The Kotlin adapters also set text and text color through `setText` and `setTextColor` on the holder. I am moving every one of these calls to `setText2` and `setTextColor2` on `BaseViewHolder` so nothing still depends on the old pair. I am keeping the ids, values and ordering exactly as they are. I still need to confirm that the new methods take the same arguments (a view id plus text, and a view id plus a resolved color int). They must also behave the same for null text, because `getLeft()`, `getRight()` and the Kotlin fields may be null.

I am not touching the control flow. The null and empty check on the color string stays. So does `parseColor`, which still expects the #RRGGBB or #AARRGGBB form. Adapters that use holder helpers other than these two, such as visibility, image, background and URL loading, keep their existing calls. This file is one of many call sites, and the rest of the project still needs a search for leftover uses of the old helpers. A test should bind a row that has a color and then rebind the same holder with a row that has none, and check that both text views return to `text_second_color` and show the expected left and right text.